The insights job test does more than its job covers. After tapping the reactions row, it launches the reactions screen and waits for particular reactor names to show up. That ties the test to how the reactions screen loads and renders its list. The test should only prove that the reactions row opens the reactions for this series, so that a problem inside the reactions screen does not show up as an insights failure.

Right now `InsightJobTest` waits for the reach and impressions numbers and clicks `vReactionContainer`. It then waits for a `LannoVelActivity` start and builds that activity with the `open` helper. Finally it polls until "Ploy Engaged" and "Niran Founder" appear in the activity's views. That last step tests the reactions screen itself, including its data loading and list rendering, not the insights screen. It makes the insights job depend on behaviour it doesn't own. The class doc also promises "by kind, and who reacted", which overstates what this job is about.

What insights actually controls is which intent it fires. So I keep the `waitFor` on `started(LannoVelActivity::class.java)` but stop opening the activity. I compare the started intent's extras to `LannoVelActivity.newSeriesIntent(RuntimeEnvironment.getApplication(), "series-deltas")`. Building the expected intent through the activity's own factory means the test doesn't hard-code extra keys. If the factory changes, the assertion follows it. I compare `extras?.toString()` instead of the Bundles themselves, because `Bundle` has no value equality. The string form probably depends on key order, but both sides come from the same factory, so that should be stable. If the factory ever adds something non-deterministic, this comparison would need revisiting.

Other edits follow from this. The `open` import goes away and `assertEquals` is imported. I need to check that `RuntimeEnvironment` is already imported, and that `STEP` is still used somewhere in the file so its import doesn't go stale. The doc comment should be trimmed to say the reactions row opens the series' reactions. The test should pin down that the click starts `LannoVelActivity` with extras matching those `newSeriesIntent` gives for "series-deltas".